FieldPlaceholder and the other composable content blocks implement an unclear local interface named dv and expose their work through a method named g. Callers that expect standard Kotlin function types can't accept them. They should behave as ordinary three-argument Kotlin functions, so the code reads clearly and works with standard function plumbing.

FieldPlaceholder currently implements dv and does its work in g(innerTextField, composer, changed). It casts the composer to UiComposer and, when value is empty, renders the placeholder text in ColorPalette.TEXT_HINT. The contract is the same as Kotlin's Function3, a three-argument invoke returning Object. Keeping a separate interface with an unclear name adds nothing and blocks interop with code typed against kotlin.jvm.functions.Function3. I will implement Function3 directly and rename g to invoke. I won't add an adapter or keep dv as a subtype, because either would leave two names for one concept. The body stays as it is.

This has to be done across the whole codebase at once. ItemRowContent, ConfigButtonLabel, BannerContent, OptionContent, ComposableBlock and the androidx.compose.foundation lambdas b, c and f get the same treatment. The two-argument cv/i restart classes move to Function2/invoke. Any call site that still invokes .g or casts to dv needs a look. Probably dv can then be deleted. A test should check that FieldPlaceholder is a Function3 and that invoke still shows the placeholder only when value is empty.